SequenceNodeParser still sits on its own parser interface, NodeParser. It returns the Asn1Node and ParsedSequence types, while the neighbouring sequence and wrapper classes in package o now share one ASN1Primitive/EncodableVector model. This parser's output can't be used with theirs without converting. It should expose the same two conversion methods as its siblings and return a plain ASN1Primitive sequence. The read-failure handling should stay as it is.

Today SequenceNodeParser implements NodeParser. loadNode pulls a Batch1 from Asn1StreamReader.dispatch and wraps it in a ParsedSequence built with an extra (byte) 0 argument. toNode calls loadNode inside a labelled block and turns an IOException into DerParseException, keeping the message and cause. Sibling classes such as ApiWrapper and ObjectWrapper now use toDerObject and toPrimitive, return ASN1Primitive, and cast the dispatch result to EncodableVector. This class is left as the odd one out.

I'll keep the structure and the counter bookkeeping unchanged and only move the types. The class will implement DerEncodable, as ApiWrapper does. loadNode becomes toDerObject and toNode becomes toPrimitive, both returning ASN1Primitive. The dispatch call keeps its arguments but casts to EncodableVector. The result is wrapped in PlainSequence, which takes just the vector. I'm not keeping a bridge from Batch1, because a second vector type would bring the conversion problem right back. Both call sites inside toPrimitive, the parity branch and the fall-through one, have to point at the renamed method. So does the constructor's javadoc.

Callers that use NodeParser, loadNode or toNode on this class still need a look. The class that builds SequenceNodeParser and hands it an Asn1StreamReader probably expects the new interface. A test should feed a reader holding a few elements and check that toPrimitive gives a sequence with those elements in the same order. A reader that throws IOException should still surface as DerParseException with the original message and cause.